Some tests in the boards/jobs test class are flaky when they check coin counts. A background download or sync can still be running when the test buys something or reads the cost of a slot. If it finishes late, the coin count it carries overwrites the value the test just set. The tests should wait until every background fetch that carries a coin count has finished before they act or assert, so the results are deterministic.

The helper that opens the home SnakeActivity waits only until the private refreshThread field (read by reflection) is null. That shows the first refresh has ended. It does not cover the board and user syncs that the refresh probably starts. Those can still be in flight, and when one returns it can overwrite the coin total after the test has made a purchase. The fix is to widen the existing AppRun.await condition so it also requires BattleApi.boardsSyncRunning and BattleApi.userSyncRunning to be false. I'm assuming those flags exist and are set for the whole life of each sync; I still need to check that they are cleared on failure too, or the await will just time out. I'm also changing the comment so it says the syncs must end as well, not just the refresh.

The power-up test has its own race. After the random-play dialog is clicked and PowerUpActivity is set up, the file check runs a download that shows a dialog, and its board list also carries a coin count. The test reads slot_cost and clicks a slot right after. So before that, I'm adding a wait for ShadowDialog.getLatestDialog() to stop showing. Waiting on visible state here is simpler than exposing another flag. After both changes, the tests should show that the "x250" cost and any later coin assertions are stable, with no late network result overwriting them.